The test helper that starts the app under Robolectric is too rigid for the settings and deep-link tests we want to write. Today it can only sign in as the single seeded agent, and it can only launch MainActivity with a plain default intent. New tests need to sign in as other seeded accounts and to open the app from a given intent, such as a deep link. They also need the activity to start without Robolectric pretending that a custom-tabs browser is installed. Otherwise link-opening code takes the custom-tabs path, and the tests cannot see the plain VIEW intent it should fire.

At present, saveLoggedInToken always runs the login mutation with the EMAIL and PASSWORD constants. It stores the returned token in GraphqlClient.authToken and persists it through Preferences.saveAuthToken. launchMain builds MainActivity through Robolectric with no intent of its own. I want both helpers to keep their current behaviour when called with no arguments, because existing tests rely on that. For login, I'll add email and password parameters that default to the seeded team leader's credentials. That avoids a second near-duplicate helper, and the no-argument call stays source-compatible.

For launching, I'll add an overload that takes an Intent, and have the no-argument launchMain build an explicit intent to MainActivity from RuntimeEnvironment.getApplication() and delegate to it. The subtle part is custom tabs. Robolectric's shadow application answers every bindService call by default, even one that names no component. So code that probes for a CustomTabsService will think a browser offers custom tabs and will open links inside a tab. The new settings test clicks the privacy policy link and expects nextStartedActivity to be an ACTION_VIEW intent carrying privacy_policy_url. To make that hold, I'll call declareActionUnbindable on the application shadow for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION before building the activity. Doing this inside the overload means every launch, deep link or not, gets the same host setup.

This needs the androidx.browser dependency on the test classpath, which it probably already has. SettingsFragment also has to read GraphqlClient.authToken directly, in line with how this helper sets it. The tests should pin down that the default launch still reaches MainActivity, that logging in as another seeded user stores that user's token, and that opening a link yields an ACTION_VIEW intent with the expected URL rather than a custom-tab launch.